When a school app is removed while the school server isn't answering, the removal is lost. The next sync brings the app back, and the server never learns of the removal. The change the user made offline should persist and reach the server once it answers again.

Today the module builds `SchoolAppDataRepository` from the HTTP client, a `ManifestRepositoryImpl` and the `SchoolAppSyncRepository`, and nothing else. `apps()` only maps the observed school apps, so nothing ever pushes a queued add or remove. On the local side, `updateLocal` inserts whatever the server returns, which overwrites a newer local change. I want the repository to also take the `RemoteWriteQueue` and the `SyncScheduler`. Then, each time the app list is observed, `apps()` can check `queue.collectIndex(0)` and call `scheduler.schedule()` only if items are waiting. `updateLocal` should keep the stored row whenever its `lastModified` is later than the incoming one. Both new dependencies come from the same scope as the sync repository. I still need to check that they are registered there.

The test should pause the school and remove "Read Along". It then resumes the school and reopens the list. It needs to assert two things: the app stays off the list, and the school's schoolapp items eventually contain `"deleted":true`.